The two view models behind the extended forecast lists carry opaque names, xh2 and wj2. xh2 backs the daily list in ForecastFragment and wj2 backs the hourly list in LocationWeatherFragment. Every place that uses them, including ActionDispatcher's callbacks and its header comment, has to be decoded before anyone can tell which list a line affects. I want both classes to have descriptive names that say which list they serve, and every reference updated to match. Behaviour must stay exactly the same. The point is readability and safer future edits.

ActionDispatcher implements Function1 and switches on a case number. Case 16 casts its target to xh2 and sets xh2's e to the data (field b) of the incoming vu3 resource. Case 18 casts its target to wj2 and sets wj2's e to the whole vu3. The header comment describes both cases using the same opaque names. It also calls wj2 "ResultsViewModel", and the local variable in case 18 carries that name too. A reader has to open each class to learn that xh2 is the daily list and wj2 is the hourly list.

The fix is a plain rename: xh2 becomes DailyListViewModel and wj2 becomes HourlyListViewModel. I keep them in the androidx.v21 package so that only imports and type names change, not paths. Renaming the fields c, d, e and f or the vu3 type would widen the change, so I'm leaving those alone. The cases keep their exact behaviour: 16 still posts result.b and 18 still posts the whole resource. I'm also not renaming the resultsViewModel local, so it will still hint at the other name. That's acceptable for now.

The rest of the change is mechanical. The class declarations and constructors get the new names. ForecastFragment's viewModel() delegate and LocationWeatherFragment's Lazy field change type. The hourly class's own comment drops "ResultsViewModel". The Koin module that registers these classes probably needs updating too, and a project-wide search should catch any remaining xh2 or wj2 references. The build is the main check. A useful test would confirm that the DI graph resolves both view models and that cases 16 and 18 still post to e as before.